The order details screen sets up its product list using its own names for the currency and for each tap: a product, a code to copy, a location, the options, and tracking. The product-order adapter does not accept those names. As a result, the screen cannot wire its rows, and its taps never reach the listeners the rows already fire. The adapter should take the screen's settings and route each one to the matching tap.

Today ProductOrderAdapter exposes `currencySymbol` plus `productImageListener`, `copyListener`, `locationListener` and `showDetailsListener`. The rows fire those listeners, so I don't want to rename or retype them. Instead I add the screen's names on top. `userCurrencySymbol` is a plain alias whose getter and setter go through `currencySymbol`. Each typed callback except tracking gets a setter that stores the value and rebuilds the matching listener around it.

The existing listeners hand over nullable or untyped values, so each wrapper has to narrow them. For a product, a null is dropped. For copy and options, anything that isn't a String or an OrderProduct is ignored. For a location, a non-String becomes null and is still passed on, because the screen's callback accepts null. Assigning null to a callback clears the listener underneath it. Products have no tracking link of their own, so I keep a tracking property only so the screen can set it, and it is never called.

OrderShipmentAdapter gets the same set, so both lists speak one vocabulary. That wiring depends on the listener types accepting these function literals, which I still need to confirm. A test should check four things. Setting the product callback and firing the listener with a product calls through, while firing it with null does nothing. A non-String location arrives as null. Setting a callback to null clears its listener. And the currency alias reads and writes `currencySymbol`.